HomeFragment still imports DisplayUtils and Refreshable from the old lib.foundation.common.base packages, while related classes now use app.util4 and app.base. The imports need to move to the consolidated packages. Tests also need a way to set HomeFragment's lastState and selectedCity fields directly.

HomeFragment extends SimpleListFragment and imports DisplayUtils from lib.foundation.common.base.util and Refreshable from lib.foundation.common.base. Its other utilities already come from app.util4 and app.util5. Another fragment now imports Refreshable from app.base, so HomeFragment should use the same interface. The likely risk in leaving it is a type mismatch, or a failed build if the old package is retired. That still needs checking. I am only changing the import lines. I am not adding aliases in the old packages, because that would keep two homes for one type. I still need to check that app.util4.DisplayUtils has the same method signatures that HomeFragment calls.

At the end of the class there are static helpers that take the fragment as an argument: setCurrentCity, setLbsCity and setState. Tests need the same kind of access to lastState and selectedCity. I'll add setLastState and setSelectedCity with that signature form, assuming both fields exist with the types State and City. A test should set both fields through the helpers and confirm that the state-transition and city-selection logic reads those values.